Wallet rows crash when a saved card has a tender type the app doesn't recognise, such as a new "GIFT_CARD" type from the server, or no tender type at all. Binding the card row throws, so one odd card can take down the whole payment methods screen. Binding such a card should work instead. Unknown types should get empty detail text, like the types that have no detail text today. A card that doesn't ask for activate or deactivate buttons should show neither, even when its row is reused. This applies to the compact row, the standard expanded row and the Blazers expanded row.

All three view holders that bind a PaymentMethod work out their detail text the same way. They call TenderType.valueOf on the tender type string, and a null type falls back to "". valueOf only accepts an exact constant name, so "GIFT_CARD" or a missing type throws IllegalArgumentException out of bind. Each `when` already has a fallback for types it doesn't list, but an unknown name never gets that far. The expanded holders have a second problem. They show or hide mActivateButton and mDeactivateButton only inside a branch for cards that ask for those buttons, and nothing touches the buttons otherwise. A recycled row can therefore keep a button from whatever card it showed before.

I could wrap each valueOf in a try/catch, or map the type string through a helper. The smallest change that keeps the existing `when` branches working is to look the name up with TenderType.values().firstOrNull { it.name == type }. A null or unknown name then gives null and lands in the else branch, which already returns "". Matching stays exact and case-sensitive, so nothing that works today changes. I'll apply this to every getItemDetail and getLabelDetail across the small holder, the adapter's PaymentMethodLargeViewHolder and the Blazers one in the custom package. For the buttons I'll add an else that hides both, so every bind sets them explicitly. I'll also fix the comments that say an unknown type throws. Separately, the code and payment-methods fragments need to hide the spinner on a null response, stop scheduling refreshes after onPause, and cancel their scope in onDestroy.

The edge cases are a type string the enum doesn't know and a PaymentMethod with no tenderType object at all. For the second, `pm.tenderType?.type` is null, so firstOrNull compares against null and finds nothing. In the adapter's holder the local string falls back to "", which also matches no constant.

The test should cover both cases directly against all three holders, without going through the network. Under Robolectric I'll inflate wallet_item_payment_method_expanded, the _blazers variant and wallet_item_payment_method_collapsed into a FrameLayout parent, bind each card, and require that nothing throws. For both expanded rows it should assert that wallet_activate_button and wallet_deactivate_button are GONE. The two large holders share a class name, so the custom one needs an import alias. The small holder has no such buttons, so for it the test only checks that binding succeeds.